The enum `AskKukuFileSource`, and many others like it, expose `getEntries()` and a `$ENTRIES` field typed as `newhome.ObservableMessageList`. That type has nothing to do with enum entries. These should use the Kotlin enum-entries type, so callers get a correctly typed, read-only list of the constants.

Right now `AskKukuFileSource` fills its `$ENTRIES` field from `EnumEntriesKt.enumEntries(values())`. But both the field and `getEntries()` are declared as `newhome.ObservableMessageList`, which is an unrelated message-list type brought in by import. The value that `enumEntries` produces is Kotlin's `EnumEntries`, so the declared type is wrong. It ties an enum helper to an unrelated package, and it probably only worked by accident, or through a cast I still need to check.

The fix is to import `kotlin.enums.EnumEntries` and use it for both the field and the getter. I don't want to wrap the value or convert it into another list type, because `EnumEntries` already matches the declaration order that the Javadoc describes. The same wrong type shows up in many enums: `LibrarySubTab`, `MemberPickPurpose`, `SaveResult`, `PolymerMode`, `NetdiskAuthStatus` (whose field is named `ENTRIES`), and others. All of them need the same edit. I should also check any callers that treat the result as an `ObservableMessageList`. A test should confirm that `getEntries()` returns every constant in declaration order.